When the floating menu popup is open and the user taps outside it, the menu animates closed, but the popup window itself never goes away. An empty window stays attached, so the close ends with a window left showing. A finished close should leave no window behind.

Right now `dismiss()` reroutes an outside touch during STATE_OPEN or STATE_OPENING into `close()`, which runs the closing animation. The animation's `onAnimationFinished` hides `menuView` and sets the state to CLOSE, and nothing more happens. The `PopupWindow` is never really dismissed, so it stays showing with a gone view inside. The simplest fix is to call `dismiss()` at the end of that callback. With the state already CLOSE, it falls into the CLOSE branch, which probably calls through to the real dismiss, so there is no loop back into `close()`. I also need to update the comment in `dismiss()`.

This callback also runs when `close()` is triggered directly rather than by an outside touch, so every finished close now removes the window. I still need to check that the manager's show path opens the popup again afterwards.

A dismiss request during CLOSING should stay a no-op.

A test should pin down three things:
- after an outside touch and the end of the animation, the popup is no longer showing and the state is CLOSE;
- a dismiss during CLOSING changes nothing;
- the popup can be shown again afterwards.